The off-time screen mishandles time windows that cross midnight or sit near the dial's wrap point. A window such as 23:30 to 00:30 cannot last: each minute the end time is treated as already past and pulled up to one minute after now, and the remaining-time label is wrong. The default end (one hour ahead) can also be read back as the wrong hour around noon and in the small hours, because the extra turn depends on the current hour rather than on where the end lands. Overnight windows should keep their end time and show the correct duration.

On resume the fragment sets the start angle from now and the end angle from now plus one hour, and sets acumulado to 360 whenever the current hour is 12 or later. Judging by how the end angle is later turned back into an hour, the wrap point on the dial seems to be the 3 o'clock position, not 12. So whether the end needs the extra turn depends on where the end falls relative to that seam: ends from 15:00 through 02:59 need it. Keying it off now's hour gives the wrong answer at, say, 12:30 (end 13:30) or 00:30 (end 01:30). I'll compute it from now.plusHours(1) with the range check on hours 15 and up or below 3. I still set it rather than add to it, because this runs on every resume.

The per-minute refresh is the bigger problem. It overwrites the start tag with now, then pushes the end to now plus one minute if the end is before that. For an overnight window the end, for example 00:30, is always "before" 23:31, so it gets clobbered. Also, a Period between two LocalTimes cannot span midnight. Before overwriting, I'll read the previous start tag. The window counts as overnight when the end was already before that previous start and the clock has not wrapped, meaning now is not before previous. In that case I skip the clamp and build the Period from today's DateTime to the end's DateTime plus one day.

Once the clock crosses midnight, now is before previous, so the window is no longer treated as overnight. The end is then on the same day and the normal clamp and period apply. If the previous tag is null, the old behaviour holds, and an end equal to previous is not overnight. Tests should cover keeping 00:30 across ticks from 23:30, the duration label at 23:59 and at 00:01, normal clamping during the day, and acumulado at 11:30, 14:30, and 02:30.